The byte-to-byte function classes, such as Byte2ByteComposition, expose their boxed lookup and removal under the unclear names get_2 and remove_2. Meanwhile the ordinary get(Object) and remove(Object) return plain Object, as do getOrDefault(Object, Object) and put(Object, Object). Callers using the standard boxed entry points should get a Byte back under the normal method names, with no Object-typed duplicates.

Right now each implementor of Byte2ByteFunction carries two parallel sets of boxed overloads. get_2(Object) and remove_2(Object) return Byte and delegate to $default$get_2 and $default$remove_2 on Byte2ByteFunction$_CC. Alongside them sit get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), which return Object and delegate to the untyped $default$ helpers. Code that calls get(Object) on the function gets an Object and has to cast. The real Byte-typed path hides behind a suffixed name nobody would look for.

I'll rename get_2 and remove_2 to get(Object) and remove(Object), keep them returning Byte, and keep their delegation to the _2 helpers. Then I'll drop the four Object-returning overloads. I won't add casts inside the Object versions, because that would keep both sets alive, and a method with the same erased signature but a different return type cannot live beside them. The same edit has to go into every sibling implementor: ComposedByte2ByteFunction, Byte2ByteViaReference, ComposedByteToByteFunction and the two ExternalSyntheticLambda classes. The Byte2ByteFunction interface and its helper probably also need to declare the Byte-returning forms, and that still needs a look. Tests should check that get(Object) and remove(Object) are typed as Byte and agree with the primitive get and remove for the same key.